On the store order entry page, the address row and the order info row probably never receive the order data the page holds, and the remark row probably never receives the remark text. After a user picks an address and comes back, the chosen address should show and the "no address" hint should hide.

In `StoreEnterOrderController`, each row is built inside an `apply` block on the generated model, such as `ItemViewStoreEnterOrderAddress_`, `ItemViewStoreEnterOrderInfo_` and `ItemViewStoreEnterMark_`. Inside that block the model is the innermost receiver. The bare names `goodsEnterBean` and `markContent` passed to the setters probably resolve to the model's own members, not the controller's properties. So the rows are likely set from their own current state, which is empty, and the controller's data is dropped. I qualify the arguments with `this@StoreEnterOrderController`, which keeps the `apply` style the rest of the file uses. Renaming the controller properties would also work, but it touches more code. The `block` lambdas use `myBlock`, and the comment there says it is read only when the row fires, so I leave them alone.

A UI test should pick an address, resume the entry page, and check that the chosen name ("张三") appears and that `no_address` is `GONE`.